The settings dialogs carry small pieces of clutter. The worst is a redundant local copy of the listener argument before it is saved, as in the swipe-spacebar press-duration dialog. This noise makes otherwise identical save logic harder to read. I want it tidied so each dialog reads plainly, with no change in what gets stored or when.

In PressDurationSwipeSpacebarDialog, onValueSet copies its int parameter into a local v. It then puts v into SharedPreferences under "press_duration_swipe_spacebar" and assigns v to KeyboardSettings.swipeSpacebarPressDuration only if editor.commit() returns true. The copy adds nothing, because value is a primitive the method never reassigns. Using value directly gives the same behaviour. I'm dropping the alias rather than marking the parameter final or renaming it, since the smallest edit keeps the commit-then-update ordering, and the comment that explains it, untouched.

The same pattern sits in the multi-tap, popup-dismiss, long-press and hardware-language-key handlers, so I clean those alongside for consistency. Each keeps its own preference key. In this file, the 55 default and the commit guard stay as they are. There's nothing new to test beyond confirming the stored value and the in-memory value still match after a successful commit.